Notification record action keys saved earlier are lost if the stored value has no trailing comma. Only values ending in "," are carried over, so stored keys like "7,9" vanish. Prior keys should be kept either way, so earlier action records survive.

Right now the code reads the encrypted pref "NOTIFICATION_RECORD_ACTION_KEY" into currentSessionKey. If it is non-empty and ends with ",", it strips that comma and appends the rest to uiNotificationRecordActionKey. If there is no trailing comma, nothing is appended, so those prior keys are silently dropped. The comment even says so. With a last ref of 42 and a stored "7,9,", the result is "42,7,9", but a stored "7,9" loses 7 and 9. Whatever writes this pref probably doesn't always add a trailing comma, so this data loss is real.

The smallest fix is an else branch that appends currentSessionKey unchanged when it has no trailing comma. I'll keep the existing strip for the comma case rather than restructure it. The comment needs rewriting to say both "7,9," and "7,9" yield "42,7,9". A value ending in several commas still only loses one, same as today. I should check whether uiNotificationRecordActionKey already ends with a separator before this append, since that determines whether "42,7,9" actually comes out. Tests should cover a stored value with a trailing comma, one without, and an empty or null value.